When the headset shoot's take-photo switch is on, pressing the photo key on connected earphones does nothing in the app. The earphones send a report for the press, but it is ignored, so the camera never opens. A press of the photo key should start the camera whenever the take-photo switch is on, which is the whole point of that switch.

The service's command router has handlers only for the groups it already knows: the set group (0x84) goes to setCommandManager, and the two upgrade groups (0x82, 0x83) go to onUpgradePacket. The earphones' own reports are not replies to any command, and they come in on the next group, 0x85, which nothing registers. So the press packet, key 0x8501, is never handled. CameraManager already takes a photo when data 1048631 is published. The missing piece is to route 0x85 and turn the key into that dispatch. I'll register a dedicated handler rather than reuse the command-response path, because an unsolicited report has no pending task to match or time out. In the handler I look up the DeviceInfo for the address. I dispatch BluetoothReceiveData(1048631, deviceInfo) only when the key is 0x8501 and the device is known. Other keys in that group, and packets from an unknown address, are ignored.

The router is set up only inside the existing start-time registration block, so I'll add this registration alongside the others. A test should connect earphones with clickTakePic on and turn on the pref_take_photo_key switch on the headset shoot page. It should wait until feature 13 is set, simulate a photo-key press, and assert that a still-image camera intent is started. A headset.shoot file's TrackEvent import also needs to point at app.track.